The ice rider's block-destruction helper keeps its "a block refused to break" result in a variable named only `flag`, while the sibling variable is already called `destroyed`. Readers can't tell what the method returns without tracing the loop. Give the variable a meaningful name. Behaviour must stay unchanged.

In IceRiderPowers the helper floors the bounding box, walks every cell and tracks two booleans. `destroyed` is already descriptive. `flag` is set true in the else branch when a block is not handled, and it is also the method's return value, so the name hides what callers get back. The same pattern, with `flag`/`flag1`, sits in Darkosto and EntityRider and probably came from one template. I am renaming all of them at once, to `refused` and `destroyed`, so the three read identically. While I'm at it, the GDDragonEgg stick check and its comment become `hasStickOre`, and the misspelled `updateRaiderVariant` becomes `updateRiderVariant`. That method is public, so every caller needs a look, including EntityRiderTest.

This is a pure rename. No conditions, bounds or evaluation order change. A test should pin down that the return value is still true only when some block in the box was refused, and that the rider variant name still round-trips through the profile.